Across the app, platform values are written as bare numbers or raw strings where the Android SDK already provides named constants. Examples are the API level 23 in the storage-permission checks, -1 for layout sizes, and the literal media-scanner action string. In this fragment that covers the media-scan broadcast, the rename dialog's layout params and the onResume version check. Readers have to know what each number means, and typos go unnoticed. The goal is code that says what it means while behaving exactly as it does today.

The fragment has three spots with bare literals. scanMediaFile builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". showRenameDialog gives both the container LinearLayout and the EditText `new LinearLayoutCompat.LayoutParams(-1, -1)`. onResume branches on `Build.VERSION.SDK_INT < 23`. None of these is broken at runtime. They are just opaque. A reader has to remember that -1 is MATCH_PARENT and that 23 is Marshmallow. A mistyped action string would compile and then fail silently, with the scanner never indexing the file and MediaStore queries never returning it.

I'm replacing each literal with the SDK constant of the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, LinearLayoutCompat.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.M. I'm not adding my own constants or helpers. The framework names are what other Android developers recognise, and they carry the same values, so behaviour stays identical. That includes the boundary: SDK_INT below M still loads the list directly on every resume, and M and above still go through the else branch. The rename field keeps its padding, IME option, input type and select-all behaviour.

The same cleanup is probably worth doing elsewhere. Other activities compare against 23 and 11, switch on 16908332 instead of android.R.id.home, and pass 9 to @TargetApi. The permission request codes deserve care. Where a request sends a hard-coded 900 but the result handler switches on a named field, the named field should be used in both places so they cannot drift apart. Any file that gains an InputType, Gravity or EditorInfo reference needs the matching import. There is no new logic to test. A build plus a quick check that the rename dialog still fills its width and that the permission flow still loads the list is enough.